The two-argument dispatching lambda, the one that serves composable slot contents, coroutine-context folding and position-provider helpers, is not typed in terms of Kotlin's standard library. It implements an unclear interface, returns an unclear singleton as its unit result, handles contexts through an unclear type, and checks nulls through an unclear helper. Code that expects a plain Kotlin two-argument function, compares results against Kotlin's unit value, or passes a real coroutine context cannot rely on this class. It should present itself and its results as ordinary Kotlin types. Every branch must behave exactly as it does today.

Today `DispatchingLambda` implements `ComposableLambda22`, and its single invoke switches on `kind`. Cases 0 through 22 cast `first` to a `Composer`, emit their slot content or skip, and all end with `return fy2.a`. Case 23 folds one `ContextElement` into an accumulated context typed as `c50` and checks both arguments with `r21.q`. Cases 25 and 26 cast `first` to `c50` and return `context.plus(element)`. The meaning of the names `ComposableLambda22`, `fy2`, `c50` and `r21` is unclear from here. Going by how they are used, they are probably the two-argument function interface, the unit singleton, the coroutine context and the not-null parameter check.

That mismatch is the problem. The Compose runtime and coroutine machinery speak `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Intrinsics`. A lambda declared against a look-alike interface only fits where callers know that interface. A unit result that is a different object breaks any identity check against `Unit.INSTANCE`. My plan is to make the class implement `Function2`, return `Unit.INSTANCE` from every composable branch, type the context values in cases 23, 25 and 26 as `CoroutineContext`, and use `Intrinsics.checkNotNullParameter` for the "acc" and "element" checks.

I could keep the unclear names and add adapters or a bridging interface. That would leave two parallel vocabularies and still hand callers the wrong unit object. Renaming directly to the library types removes the indirection at the source. The composable bodies, the `kind` switch and the argument casts stay untouched, so the only observable difference should be the identity of the returned unit and the declared interface.

Case 23 needs the most care. It computes `acc.minusKey(element.getKey())`, compares against `EmptyContext2.INSTANCE`, and pulls out any interceptor so it stays outermost. It also compares `left == empty` so that no empty context ends up wrapped inside a `CombinedCoroutineContext`. These identity comparisons and the ordering have to survive the retyping unchanged. I still need to check that `ContextElement`, `EmptyContext2` and `CombinedCoroutineContext` really are `CoroutineContext` implementations. If they are not, the assignment `CoroutineContext result = element` and the `minusKey` and `plus` calls will not compile. Case 24 just returns `flag`, and nothing about it changes.

This cannot be done in isolation. The same pattern appears in `ComposableSingletonLambda4`, `EditableTextFieldLambda`, `DayLogDetailContent` and `ButtonLabelContent`. They use `UnitValue`, `RuntimeChecks`, `lv0`, `mv0`, `fy2` and `r21`, and each should move to `Function2` or `Function3`, `Unit` and `Intrinsics` in the same pass. Otherwise callers end up seeing mixed result objects. Any other code that constructs these lambdas or reads their results through the old interface types probably needs the same update, and I will search for remaining uses before finishing.

A test should pin four things:
- An instance of `DispatchingLambda` is a `Function2`.
- Invoking a composable case with a skipping composer returns exactly `Unit.INSTANCE`.
- For case 23, folding an element into a context that holds an interceptor yields a result whose outer layer wraps the interceptor. Folding into a context whose only other element is the interceptor yields a direct pair with no empty context inside.
- Passing null as `acc` fails with the "acc" parameter name.

Cases 25 and 26 only need to show that `plus` still merges the element into the given context.